The "city without routes" test in AllStopsTest only waits for conditions, so a wrong dialog title or a screen that never closes shows up as a timeout instead of a clear assertion failure. It should fail with a plain message that says which expectation broke.

Today cityWithoutRoutesSaysSoAndCloses opens AllStops for Chennai. It waits until dialogTitle() equals "No data found.", clicks the dialog's positive button, then waits on routes::isFinishing. If the title text is wrong, the first wait can never succeed. If the activity does not close, the second wait can never succeed. Either way the report is a timeout and not a mismatch.

I want to wait only for what is asynchronous, which is the dialog appearing, so I wait for dialogTitle() != null. Then I assert the title with assertEquals. The button click posts its work to the main looper, so I idle that looper with shadowOf(Looper.getMainLooper()).idle() and then assertTrue(routes.isFinishing()). That needs imports for Looper and assertTrue. NearByStopListTest's "no data" check probably deserves the same wait-then-assert shape.